The Drive backup test for single recordings calls the backup manager's upload directly, so it never checks what an unpaid user actually does: open a recording's detail screen, tap the cloud icon, confirm, and see the recording marked as backed up. Now that the test store reports subscription support, that screen path needs coverage from end to end, and the test must confirm that backing up one recording does not make the user VIP. The billing helper should also wait for the store's first "no purchase" answer, so a test that then sets paid is not overwritten by that late answer.

Today the single-backup test signs in, creates a recording, and calls BackupManager.getInstance(app).uploadCallLog(record) directly. It then waits until the repository row's status reaches 3 and inspects the Drive folder and file metadata. This shows that the upload works. It says nothing about whether the detail screen offers the upload, whether the confirmation dialog starts it, or whether the screen reflects the result. Other tests now treat the store as one that supports subscriptions but lists none of the app's products. With that, the backup entry points are visible to unpaid users, so the user path is the one worth pinning down.

I'll rename the test to say it goes through the detail screen's cloud icon. It will build RecordDetailActivity the way the main list opens it, with a CallLogInfo for the row under the "data" extra. It asserts backupIconView is visible and clicks it, then idles the main looper. The latest dialog should be a BackupSingleDialog. Clicking its positive_tv starts the upload. I'm keeping the existing Drive assertions that follow, because they still describe where the file lands.

The wait needs more than the repository status. The activity holds its own CallLogInfo, and the screen only updates when that object's getFileSyncStatus() also reaches 3. So I'll await both together, then assert backupIv is visible, which is the marker that the recording is backed up. I'll also assert CallerAppUtils.hasAdFreeOrVip() is false. The test is explicitly about an unpaid user, and the upload must not change that state. A different approach would be to keep calling uploadCallLog and add a separate UI test. I prefer one flow, because it ties the dialog's confirmation to the actual Drive result and keeps the sign-in and Drive fixtures in one place.

The billing() helper has a timing issue. The store now answers, and its first answer is "no purchase". That answer arrives asynchronously. If a test marks itself paid through BillingDb before that answer comes in, the late answer could probably reset the paid state. So billing() will first call PaidBillingClient.settle(), letting the store's initial response land before the helper returns the BillingDb built on BillingManagerImpl's mApplicationContext. I'll update the comment on billing() to say why it waits. I still need to check that settle() is harmless when a test never touches paid state.

Other suites have to move with this store behaviour. The main screen's account row now asks the user to sign in. The settings backup row now shows and leads to the VIP page. The VIP page now shows every card, waiting for prices. The record screens now route a satisfied unpaid user to VIP first. MainScreenTest also needs to reset BackupManager.instance, so that one test's sign-in does not show up in the next. In this test, the key things to pin are the dialog type, both status values reaching 3, the visible backed-up marker, and the user staying unpaid.